In LogTemplate, the local variable that holds the client address is spelled `remoteaAddr`. It is a typo that makes the log-building code harder to read and search. Rename it to the correct spelling without changing what the log line contains.

The method casts the ServletRequest to HttpServletRequest and reads the remote address, the remote user, and the context path. It then builds a pipe-separated string, and the address is appended after the "|ip=" marker. The only problem is the misspelled local `remoteaAddr`. It sits next to `ntlmUser` and `contextPath`, which are spelled correctly, so it stands out and anyone searching for `remoteAddr` will miss it. I am renaming it to `remoteAddr` at its declaration and at its single use in the append call. The "|ip=" label and the order of the fields stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. The same cleanup is happening in other utilities, with names such as `attribteMaps` and `servletContect`. A test should confirm that the formatted string still holds the request's remote address right after "|ip=", so the output is byte-for-byte the same as before.